The runnable that shows a list item's own title and description in the track-info dialog still calls the opaque helpers access$4500, access$4700 and access$4300 on Audio611874. Its sibling callbacks are moving to descriptive helper names. This one should do the same, so the track-info flow reads consistently and can be followed.

This Runnable closes dialog 3 and then calls access$4500 and access$4700. It fills the trackInfo fields from val$item, blanking artist, album, year and shoutcast. It calls access$4300, sets showingTrackInfo and shows dialog 2. The sibling callbacks Audio611874$16 and $17 now call clearTrackInfo, resetDisplay, hideProgress and handleAudioInfo. $17 maps access$4500 to clearTrackInfo, access$4300 to resetDisplay and access$4700 to hideProgress. I apply the same mapping here so the three callbacks name each helper the same way.

I keep the call order as it is: clear and hide come before the fields are set, and reset comes after. The blank strings also stay, so values from an earlier track do not carry over. $17 hides progress later than this Runnable does, but that is a separate question and this rename does not touch it. The static helpers on Audio611874 must exist under the new names, which I still need to check. The subclasses such as Audio611812 have their own callbacks, which probably need the same treatment. A test should confirm that running this shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.